The MP3 download completion handler in this track screen reacts to every download-complete broadcast the system sends, not only to the track's own download. Other downloads finishing can show the "finished" toast and hide the download button and progress bar too early. It should react only when this screen's own download finishes.

Right now the download code enqueues the request with DownloadManager and throws away the returned id. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that action fires for any finished download. So a download from anywhere else can trigger the toast and hide download_mp3_btn and progressBar. The same receiver pattern sits in the other track activities, and they need the same fix.

I'll keep the id returned by enqueue in a field that starts at -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID (defaulting to -1) and return early when it doesn't match. Starting at -1 means that before anything is enqueued, only a broadcast with no id at all matches. Filtering by id is simpler than querying the DownloadManager for the file name. A test should send a completion broadcast with some other id and check that the UI doesn't change, then send one with the enqueued id and check that it does.